After the privacy policy is accepted, the splash screen's delayed start-up step is an opaque callback, so it is unclear what it actually does: open the home screen and close the splash. The splash screen's overrides also no longer match the renamed base-screen hooks. The hand-off to the home screen should be explicit and readable, and the splash should fit the current base screen.

When the stored privacy consent is true, SplashActivity clears its handler and posts a callback three seconds later. That callback is an instance of androidx.constraintlayout.helper.widget.a_2, built with the integer 20 and the activity. The name says nothing about its job, which is to open the home screen and finish the splash. The base screen is also being reworked. Its binding hook is now inflateBinding, declared on the ViewBindingPage interface, so SplashActivity's createBinding and prepare overrides have to become inflateBinding and observeData.

I'll give the activity its own method, openHome. It starts com.ellelin.accompany.home.ui.main.MainActivity through setClassName and then calls finish, and the handler posts this::openHome with the same 3000L delay. Using setClassName avoids a compile-time dependency on the home module. inflateBinding still returns null, because the splash screen has no layout. A test should accept consent, advance the looper past three seconds, and check that MainActivity is the started intent and that the splash is finishing. It should also check that nothing launches before consent is given.